When the Chartboost app key or app signature meta-data is missing from the manifest, the reward ad does not fail fast with an invalid-parameter error. Missing credentials should produce NETWORK_INVALID_PARAMETER instead of trying to start Chartboost with a bogus ID.

Right now appId and appSignature are built by wrapping AppUtils.getMetaDataString in String.valueOf. If the meta-data key is absent and that lookup returns null, String.valueOf turns it into the literal text "null". TextUtils.isEmpty never treats that as empty, so the guard after Chartboost.setPIDataUseConsent passes. Chartboost then starts with "null" as its credentials instead of fail(AdErrorCode.NETWORK_INVALID_PARAMETER) being called.

I'll store each lookup result in a local Object first and convert it only when it is non-null, so a missing value stays null and the isEmpty check catches it. I'll also make the guard reject the exact string "null" for either value. That covers the case where the lookup itself returns "null" already converted, which probably happens depending on how AppUtils reads meta-data. A test should cover a missing key, an empty value, and a literal "null", and each should end in NETWORK_INVALID_PARAMETER without starting Chartboost.